The settings test covers clearing the cache only while a cache file exists. It never checks what the screen shows, or whether the clean button still works, once there is nothing left to clear. It also never checks the text the bind-email screen shows for an account with no bound e-mail. Both gaps are wanted covered so that empty-state regressions in these screens get caught.

Today the settings test creates a cache file, opens Setting, taps setting_rltClean, waits for the "清空完成" toast and for setting_tvSize to read "0.00M", then deletes the file. Nothing exercises a fresh Setting activity started with no cache at all. That path probably hits edge cases in the size calculation and the clear routine, such as a missing directory or a zero total. So after deleting the file I build a new Setting, assert it shows "0.00M", and tap clean again. The earlier toast is still the latest one, so waiting for "清空完成" alone would pass trivially. I call ShadowToast.reset() first so that the wait only passes if a new toast appears.

In the bind-email part, the test already waits for bindEmail_tvTextEmail to become GONE for an unbound account. It does not check what bindEmail_tvEmail says. I add an assertion that it reads "当前账号未绑定邮箱". If either assertion fails, the app code behind these screens probably needs a look as well, but the test should pin exactly those texts.